Several methods in the POI-based sheet reader hold their values in one-letter locals: `i` for the row count, `s` for the sheet name, `c` for each cell. The same habit shows up elsewhere in the Excel reading code. This makes the code harder to read and review. The goal is descriptive local names throughout, with behaviour, return values and trace output left exactly as they are.

In ExtendedPoiSheet, `getRowCount` stores `sheet.getLastRowNum() + 1` in `i`, logs it at trace level and returns it. `getSheetName` does the same with `s`. The cell loop fetches each cell into `c` with `Row.RETURN_BLANK_AS_NULL`. It adds null when the cell is blank or absent and otherwise adds `handleCell(c.getCellType(), c)`. None of these names says what the value is, so a reader has to trace each one back to its source. I'll rename them to `rowCount`, `sheetName` and `cell`. I'll keep the expressions, the null check, the trace guards and the log strings as they are. The log strings still say `getNumberOfRows()` and `getName()`, but fixing those texts would change the trace output, so that belongs in a separate change. The loop index `cn` stays; it is a conventional counter.

The same cleanup applies in two related places. In PoiEventItemReaderFactory, the extension lookup uses `i` for the position of the last dot; it becomes `dotIndex`. In HssfRowFactory's date formatting, `d` becomes `date`. This is a pure rename with no change in behaviour. The existing tests should still pass unchanged; I don't need new tests.